The coupon list adapter casts every view it looks up through the holder, writing `(TextView)` and `(LinearLayout)` in front of each lookup even though the holder already returns the right type. These casts are noise and set off redundant-cast lint warnings. Remove them so the binding code reads cleanly, with no change in behaviour.

In the bind method of CommonRecycleViewAdapter, the coupon button, the use-rules container and the limit text are each fetched with holder.getView and then cast by hand, to TextView or LinearLayout. BaseQuickAdapter's holder probably declares getView as generic in its return type (T extends View), so the compiler already infers the type from the variable being assigned. That makes these casts redundant: they add clutter and draw lint warnings. The other holder calls in this method (setText, setImageResource) return the holder itself rather than a view and need no change.

I'll drop the three casts and keep the declared variable types, so the inferred type stays exactly the same. A wrong view type would still fail with a ClassCastException at run time, only now at the assignment instead of at the cast. I should confirm that the library version in use really has the generic getView, because if it returned plain View, removing the casts would not compile. Nothing else changes, and the status branches and expand logic stay as they are. Since behaviour stays the same, a successful build and a quick look at the coupon list, with the status button and the rules expanding, is enough of a check.